The guide's focus handling checks for, and casts to, a cell type imported from a stray `layout` package. Other guide code, such as the program key listener, uses a differently named cell class. Since the cells the grid actually hosts are the guide library's item views, focus on a program may never report the schedule selection or arm the program-end callback. Focus handling should recognise the library's program cell and keep both behaviours working.

Today `FocusChangeListener` walks up the parents of the newly focused view. When one of them is the `ProgramGuideGridView`, it stores the view in `gridView.z1`. If the view is an `ItemView` from the `layout` package, and `gridView.A1` is null or equal to it, the listener passes `getSchedule()` to the `D1` selection listener and installs a `UriProvider(3, gridView, newFocus)` end callback. The problem is the type. `ProgramItemKeyListener` in app.resources8 holds its focus view as a `widget.ItemView`, so the cell type is spread across unrelated packages. The grid probably holds `ProgramGuideItemView` instances, so the instanceof check can fail without any error.

I will point the import, the instanceof check and both casts at `com.egeniq.androidtvprogramguide.item.ProgramGuideItemView`. I will also move `ProgramItemKeyListener` onto it, rather than adding an adapter or checking both types. I still need to confirm that this class exposes `getSchedule()` and `setOnProgramEndCallback`, and that nothing else still uses the old classes. A test should focus a `ProgramGuideItemView` inside the grid and check that the selection callback receives its schedule. It should also check that nothing fires when `A1` holds a different view.